Undoing a clip step from the processing panel is not reachable. The undo helper for clip mode, like the other clip helpers, is private to its own file. The panel's buttons, which live elsewhere in the module, cannot call it. It also still uses the old loading-state access and an app-specific delay helper, both of which are being dropped. Undo should work from the panel and keep behaving as before.

Today `toggleClipMode` is a private suspend extension on `ProcessPanelFragment`. Outside clip mode it undoes one step if `modelClipCanUndo()` allows, then refreshes the view. In clip mode it calls `modelClipEnd`, undoes if possible, waits 300 ms through `DelayUtil.delay`, posts `refreshRender` and restarts the clip by `curClipType`. In both cases it then clears loading after 200 ms on the main handler, but only if `App.currentInstance` is non-null. The fragment's click handling needs to call this from another file, so private is too narrow. I am making it `internal` rather than public, which keeps it inside the module. I am doing the same for `startClipMode`, `redoClipAndRender`, `applyClip` and `saveClipAndRender`.

The function is already `suspend`, so `kotlinx.coroutines.delay` gives the 300 ms pause without the extra helper. It suspends the calling coroutine and does not block a thread. `DelayUtil` probably did something similar, but that still needs a look. `SharedEventHub.loadingState` now appears to hold its LiveData behind `.value`. So every `postValue(false)` on it in the clip files, and in any callbacks elsewhere, has to become `loadingState.value.postValue(false)` or the build breaks. A test should check that undo in clip mode posts a render refresh after the pause, restarts rectangle or lasso according to `curClipType`, and clears loading later.